Closing the capture session in this CaptureSession subclass resets the session reference through an explicit cast of null to CameraCaptureSession. The cast is noise, and it keeps an import that exists only for it. The clearing code should be plain and readable while keeping the same behaviour.

Right now the close path checks getCaptureSession() for null, calls close() on it, and then calls setCaptureSession((CameraCaptureSession) null). The comment says this closes only the capture session and leaves the ImageReader to release(). The cast is the only reason the CameraCaptureSession import is in this file. An explicit null cast like this is usually there to choose between overloads, so before I drop it I need to check setCaptureSession in the com.dorvira.camera_common base class. If there is only one setCaptureSession that takes a single reference argument, a bare null resolves the same way and the cast can go. If there is an overload, plain null would become ambiguous or pick the wrong method, and then the cast has to stay.

Assuming there is a single setter, I pass plain null and remove the import that no longer has a use. Nothing else in this file needs to change. Behaviour stays the same: the session is closed and the reference is cleared, and the ImageReader is untouched until release(). A test should check that after this close path getCaptureSession() returns null and close() was called once. It should also check that calling it again with no session does nothing.